When the home page's view is destroyed and made again, for example when it returns from the back stack, the colour pass runs a second time over values it has already resolved. It hands those colour values to getColor as if they were resource ids, which can fail or give wrong colours. The page should come back with the same colours it first showed, every time its view is made.

Right now `colors` starts as a list of colour resource ids. While the view is being set up, a loop replaces each entry in place with the colour value from `resources.getColor`. The field belongs to the fragment, not the view, so it outlives the view. When the view is made again, the loop reads the already-resolved values and passes them to `getColor` as ids. That probably throws `Resources.NotFoundException`, or at best picks up some unrelated colour. The existing comment already warns about this.

I want to keep the ids in their own list, `colorIds`, that never changes. I also want to keep `colors` as a separate list, first filled as a copy of the ids, with the same type and size. The loop reads from `colorIds[i]` and writes into `colors[i]`. Each pass then does the same thing, and everything further down that reads `colors` works as before. I could resolve the colours into a fresh local list instead, but that would mean changing every later user of `colors`, and I'd rather keep this small. Both SDK branches need the change, and the comment should describe the new behaviour.

A test should detach and reattach the fragment and check that it is resumed and that `ll_h1` is there again. It should do this for both home pages, so a shared helper in the test makes sense.